The user-reject screen lets a rejected seller correct only the name and the sales-site address. Rejections for a missing or wrong business certificate or a wrong business registration number cannot be fixed from the app, so those sellers are stuck. The screen should show the current certificate and number and let the seller pick a new certificate image. It should also let them enter a new number, check it with Inquiry and see the check's message. Both corrections then go out with the resubmission.

Today UserRejectViewModel offers setNewName and the address setters, and submit sends the corrections through userreject2.userRejectSubmit. Nothing lets the screen change the business number or the certificate. The `logger` constructor parameter (a GetUserDefaultAddressUseCase) is private and unused, and the use case takes no dependencies. The business-number check in userreject2.checkBusinessNumberForBoss needs the market repository's duplicate check and reaches it through `logger`. So the use case has to take a MarketRepository, the ViewModelFactory has to pass component.provideMarketRepository(), and `logger` has to become non-private so the extension function can read it.

I add three entry points. setTempBusinessNumber hands the typed number to UpdateBusinessNumberFunction, because a changed number has to void the previous check result. I reuse that function rather than writing the state update inline. checkBusinessNumber launches checkBusinessNumberForBoss in viewModelScope with the existing coroutineContext, so it follows the same pattern as the other calls. setNewCertificateImage keeps the first entry of newBusinessCertificateImages and puts the picked image at index 1 with sort 1 and isUploaded false, since index 1 is what the submit uploads. Any earlier pick is replaced, not appended. This assumes the list always has its entry slot. first() would throw on an empty list, so the initial state still needs a look. The screen also gains the picker launcher, the number field with Inquiry, and the check-state message.

The test should reject a seller for a missing certificate and a wrong number, with a stored old number and certificate URL. It should confirm the old number shows, type a new one, tap Inquiry and wait for the confirmed message. Then it picks a new jpg and resubmits, checking that both the new number and the uploaded certificate are sent.